Looking up an app feature by name only matches the feature object's concrete class or one of its superclasses. Features registered under an interface type are never found, and the lookup returns null. Lookups by an interface name, including inherited or super-interfaces, should find the registered feature.

The name-based lookup in DefaultFeatureProvider walks the features vector and, for each element, climbs the class hierarchy through getSuperclass(), comparing each class's getName() with featureName. Interfaces never appear in that chain, so a caller asking for an interface name gets null even though a matching implementation is registered. I want each class in the chain checked against its own name and also against its interfaces. Those interfaces can extend other interfaces, so the check has to recurse through getInterfaces() rather than look one level deep. A small static helper that matches the name or recurses into the interfaces keeps the existing loop unchanged apart from the condition.

Repeated interfaces across the hierarchy only cost extra comparisons. The first matching feature in vector order still wins. The typed getAppFeature(Class<T>) path is separate and probably needs its own look for consistency. Tests should cover three cases. A feature registered through a directly implemented interface, one found through a super-interface, and one found through an interface implemented only by a superclass. Lookups by concrete class name should still work.